Toast messages are raised through two separate helper classes, so call sites are inconsistent in how they show and time messages. We want every screen, including the game audio flow, to use a single toast helper, with no user-visible change to what appears or when.

In `GameAudioTask`, when the activity is neither finishing nor destroyed, the code calls `ToastUtils2.show` and then immediately calls `activity.finish()`. It passes the activity, the id 2131231247, the text from `UIUtils.getString(value)`, a time of `SystemClock.uptimeMillis() + 3000L`, and `true`. The meaning of the id 2131231247 is unclear. Because the activity finishes right away, this is really a deferred, timed toast rather than a plain show. I plan to move it to `ToastDialog2.scheduleToast` with exactly the same arguments, so the name says what the call does. Reusing the overloaded `show` name would blur it with the plain message calls.

The other callers move at the same time. The `showMessage` and `showCurrentMessage` calls keep their names, and the bare `show(String)` in `GameHallClickListener` becomes `showCurrentMessage`. Imports change with them. I still need to sweep for any remaining `ToastUtils2` uses before it can go. A test should check that the timed toast still appears after `finish()`, that the isFinishing/isDestroyed guard is untouched, and that the arguments reach the helper unchanged.